Several test classes (ChatTest, DubTest, ExtractTest) each carry their own copy of the first-launch sequence: start the app, accept the privacy dialog on the splash screen, wait up to 20 seconds for the next activity, then cast it to MainActivity. These copies have drifted. Some wait for any activity and some for MainActivity specifically. The tests should share one first-launch path so that they stay consistent and are shorter to read.

In enginesAndAssistantsCachedAtStartArePickedInTheChat the test calls launchApp, gets the "AgreementDialogFragment" from the splash activity (cast to FragmentActivity) and clicks btnUsed. It then polls followStart(splash) inside waitFor for up to 20 seconds until the result is a MainActivity. Because it holds the result in an Activity array, every read of chatFragment has to cast through main[0]. DubTest.openDub and ExtractTest.openExtract repeat the same steps but stop waiting once any activity appears. I'm moving the sequence into AppTest as a static consentToMain that returns a MainActivity. AppTest already holds launchApp, dialog, followStart and waitFor, so the helper belongs next to them.

In the helper, waitFor returning false becomes an AssertionError ("MainActivity not started"), which keeps the timeout a test failure. The wait condition is "not null", and the cast to MainActivity comes afterwards. A different activity would therefore fail with a ClassCastException rather than a clean assertion. That is a small change from ChatTest's old instanceof check, but it is acceptable. With the typed local, the chatFragment wait and the bottom_navigation selection read directly off main. This class no longer needs its FragmentActivity import, and AppTest probably needs one, which still needs a check. The test's own assertions on answerLayout and answerNameText stay as they are.